Sending a gifticon to KakaoTalk from the gifticon detail page has no test coverage. When the page asks to share a gifticon, the app should get the share message from the server and hand it to KakaoTalk as a kakaolink. It should also tell the web page that it did so. Without a test, a regression here could ship unnoticed.

The fragment test already runs web bridge requests against a local GifticonServer. It checks the JavaScript callbacks through awaitScript, as the profile-image crop test does. The sendGifticonToKakao request path has no test yet. I want one that goes all the way through. It loads the present detail page and sets the gifticonck cookie on the base URL, because the server call probably needs it to identify the user. Then it fires the request with pocId, ordNo, ordSeq, prodId and prodSeq. The code probably checks whether KakaoTalk is installed before launching anything. So I install a fake com.kakao.talk package through the shadow PackageManager, which needs the PackageInfo import.

The test should pin down three things. The page must get the callback with status '2'. The next started activity must carry a URI with the kakaolink scheme. Its link query parameter must contain ordNo=O2001, which shows that the server's message and the order reached KakaoTalk. The case without KakaoTalk installed probably needs a separate test.